Rows that open more content (a sheet, a submenu or a detail view) have no shared trailing chevron. Each screen draws its own, so size, tint and stroke drift apart. I want one reusable chevron, white at a caller-chosen alpha and size, so every such row looks the same.

The shared UI helpers in UiComponentsKt already hold small drawing helpers. The one just above, for example, fills a modifier with a tinted color and adds a 1.0f border through the Y.r_2.b color helper. There is nothing yet for the end-of-row chevron. I'll add chevronIcon(modifier, size, alpha, composer, changed, defaults). It calls app.serial.IconView.Icon with IconType.CHEVRON_DOWN, the given size, a stroke of 2.0f, and the Y.r_2.c base color with alpha applied through Y.r_2.b. I'm assuming Y.r_2.c is white, which is what the chevron needs.

The helper follows the same default-mask convention as a composable. Bit 1 of defaults, or a null modifier, means no modifier. In that case I pass null to Icon and set its own default bit 8 so Icon picks its default. Otherwise I cast the modifier to S.l_2 and pass it through. The cast is checked only at runtime, and that cast is the part I'm least sure of, so I want to confirm that every Modifier a caller passes really is an S.l_2.

Callers on screens that currently draw their own chevron still need to switch over to this helper. A test should check three things: that the icon type is CHEVRON_DOWN, that the alpha scales the white base color, and that a defaults value with bit 1 set results in a null modifier plus Icon's default mask of 8.